The device bridge tests, like the other test classes, carry codes such as W5a_ or S1_ at the front of their method names. These codes seem to point at an outside list of scenarios. They make the names harder to read, and they go stale once that list changes. The test methods should be named only by the behaviour they check, such as locationFromThePhonesProvider.

In DeviceBridgeTest, four test methods begin with codes: W5a_locationFromThePhonesProvider, W5b_picturesWithPrefixWatermarkAndCompression, W5c_videoClipsRecordedListedAndKept and W5d_faceCaughtInTheCircleAnswersItsPicture. The same scheme runs through StartTest, LoginChecksTest, WebBridgeTest, PushTest and AppsTest, where the codes are S1_, S4_, W1_–W4_, H5_, H6_, A1_–A4_ and so on. Some codes repeat, such as S1_, S7_, H5_ and A1_, so they do not identify a test on its own. The descriptive part after the underscore already says what each test checks, so the code adds only noise and ties the name to a numbering that may drift. I'll strip the prefix and keep the descriptive part as it is.

I'm only renaming methods. The @Test annotations and the bodies stay exactly the same, so behaviour cannot change. JUnit finds tests through the annotation, not the name, so nothing should depend on these names. Still, I'll grep the project for any of the old names: a suite filter, a build config or a document might point at a specific method, or sort on the prefix. I also need to check that no two methods in one class end up with the same name once the prefixes are gone. For the classes here, each remaining name is distinct. The other test classes get the same treatment so the whole suite follows one convention. No new test is needed; it is enough that the full suite still compiles and runs with the same set of tests passing.